In the teacher's new admission registration screen, the picked date of birth is saved as unpadded slash-separated text, such as 5/3/2010. Other screens are moving to a dd-MM-yyyy date form, and the backend probably expects the same. The DOB should be stored and shown in that form, zero-padded, e.g. 05-03-2010, and should not change with the device locale.

Right now the DatePickerDialog callback on tv_dob builds mDob by joining dayOfMonth, month + 1 and year with slashes. That gives single-digit days and months without padding, and the value doesn't match the dd-MM-yyyy pattern that other activities, such as the employee remarks screen, now use. mDob is both displayed in tv_dob and probably sent with the registration, so the wire format is wrong too.

I'll build the string with String.format using zero-padded two-digit day and month, a four-digit year, and dashes. I'm pinning Locale.ENGLISH so devices using non-Latin digits still produce ASCII numbers. I prefer this to bringing in a SimpleDateFormat, because the picker already hands me discrete fields. The month from the picker is zero-based, so the +1 stays. Anything that later parses mDob in this activity still needs a check. A test should pick a single-digit day and month and assert the padded dash form, both in tv_dob and in the request payload.